The RcTracking map view model, and several other view models, build their derived LiveData by casting lambdas and method references to Kotlin's function type before passing them to Transformations.map and switchMap. That type probably does not match the Transformations API the project compiles against, so these classes do not build cleanly. I want them to use the function type that API expects. The map readouts (latitude, longitude, zone, hemisphere, UTM X and Y) and the destination pins must keep behaving exactly as they do now. This matters because every tracking screen depends on these values.

In this view model, lat, lon, zone, northhemi, utmX and utmY are each a Transformations.map over mapLocation. Each one casts a method reference such as this::getLat to kotlin.jvm.functions.Function1. pins is mapped from tracking in the same way, using a lambda that calls createDestinationPin(data.getItems()). The cast tells the compiler which functional type to target. The Transformations version in use probably takes androidx.arch.core.util.Function, the Java single-method interface, rather than a Kotlin function type. If so, a Function1 argument does not match the parameter and these declarations fail to compile. I plan to confirm which lifecycle version the project actually resolves.

I will keep the explicit casts and change only the target interface to androidx.arch.core.util.Function. I could drop the casts and rely on inference, but the casts spell out the input and output types, and they guard against ambiguity if overloads appear later. Upgrading the lifecycle library so Function1 fits would also work, but it is a wider change than swapping one import. None of the lambda bodies change. The doc comment says a null location yields 0, 0.0 or "", and that comes from getLat and the other getters, not from the wrapper. pins still calls getItems() on its input directly, so tracking still must never hold null.

The same swap has to happen everywhere Function1 is used with Transformations. That includes the switchMap in RcTrackingViewModel, the list mapping in RcTrackingListViewModel, the address switchMap in RcMapViewModel, and the helper methods returning functions in ResourceDetailViewModel and BeginViewModel. A test with an instant task executor should cover three things. Setting mapLocation updates each readout. A null location gives the documented defaults. Posting a Data to tracking produces pins from its items.